Each Robolectric screen test repeats its own environment setup: clearing Picasso's singleton after every test, faking the Dalvik VM name for Retrofit, and installing WorkManager, Firebase and the sync-status service. Every test should get this setup from one shared place, so new tests stop missing or copying it.

Today PlacesTest, OfferTest, FeedbackFragmentTest, ChatsFragmentTest, ProfileFragmentTest and CartFragmentTest each carry an @After forgetPicasso that clears Picasso.singleton through reflection. Some also set java.vm.name to "Dalvik" so Retrofit answers on the main thread, call WalletTests.providers(), or put a no-op proxy into ContentResolver.sContentService. PlacesTest.openHome calls WalletTests.providers() and installs the sContentService proxy inline. Because each class does its own subset, a test that forgets a step breaks in ways that depend on which test ran before it. The fix is to move these steps into one place that runs for every test and then delete the copies, including PreOrderTests.forgetPicasso and its Picasso import.

In LocationProviderTest the setUp method only gets the application, grants location permissions, sets pref_is_location and fetches the LocationManager. I make it declare throws Exception to match the other test setups, probably so it can use the shared reflective setup, which throws checked exceptions, without wrapping it. Nothing else in this test changes. What the suite has to confirm is that tests which depended on the removed per-class setup still pass when run alone and when run together. The Picasso singleton is the case to watch, because it outlives each test's app.